The category refresh task no longer builds against the reorganised code around it. The database class it depends on has moved to a new package. The settings accessors it uses to compute the update version now have different names. The DAO method that loads all blood pressure records has been renamed. Default level colours are meant to come from the app's own R colour resources instead of a separate colour-constant holder. The task should compile again and behave exactly as before: the same default names, colours and thresholds, and a single shared updateVersion for every row it touches.

Right now the task imports AppDatabase from app.data and pulls default colours from app.resources3.ColorResources. It builds its timestamp with k_2.o(store.settings.getAccountName(), store.settings.getAccountKey()) and loads records through store.dao.queryAll(null, null). The surrounding code has moved on. Sibling tasks such as ReminderEnableTask and PreferenceSaveTask now import database.AppDatabase and call getSyncTime() and getElapsedTime() on their settings or account helper. The new tag-delete listener uses the same pair. This file still refers to the old names, so it breaks the build. The fix is about consistency, not behaviour.

For the version stamp, I replace the two accessor calls with getSyncTime() and getElapsedTime() in the same argument order the other tasks use. The old names suggested account credentials were being passed into what the nearby comment calls an updateVersion value, which was misleading. The new names at least read like inputs to a time-based version. What k_2.o does with them is unclear, and I am not touching it. The value is still computed once before the loop, so every row updated in one run keeps sharing one updateVersion, as the comment promises.

For colours, I could keep a local constant holder and repoint it, but the weight category fragment already drops its ColorResources import, and the direction is clearly toward referencing R.color directly. So every getColor default becomes R.color.colorNN, and I import com.dormevo.bloodpressure.R. The mapping has to stay exact, and each level keeps its own colour. The glucose blocks use color25, color43, color18, color45 and color5. Oxygen uses color18, color25, color43 and color5. Temperature uses color25, color18, color43, color45 and color5. Both unit branches of glucose and temperature share the same colour defaults. Only the threshold keys and their default values differ between them, Mg versus Mmol and Fahrenheit versus Celsius, and those stay untouched. StringResources remains in use for the default names, so that import stays.

The record load becomes store.dao.getRecords(null, null). The raw cast to ArrayList stays. That means the renamed method still has to return an ArrayList at runtime, or the cast throws ClassCastException as before. I still need to check what getRecords actually returns before trusting the cast.

Beyond this file, anything else that calls queryAll or the old settings accessors, or imports app.data.AppDatabase or ColorResources, has to move in step. Otherwise the build stays broken. I also want to confirm that R.color.color5, color18, color25, color43 and color45 all exist in the app module's resources. The old holder may have covered ids that were never copied over.

A test should run the task against a seeded database with empty preferences. It should assert that each level's stored colour equals the corresponding R.color default for glucose, oxygen and temperature, in both unit systems. It should confirm that thresholds and names match the prior defaults. It should check that every updated row carries the same updateVersion. A second case with saved preferences should show that stored values still win over the defaults.